The story-command message's rewrite and edit actions no longer build. They pass named arguments such as userPromptSource, overWrite, preMessId, isForNovel and prompt, which the rewrite and edit parameter classes no longer accept. Fix these calls so rewrite and edit on story messages work again with the current parameters.

Right now the rewrite action in MSG_STORY_CMD_RECEIVE builds AiRewiteParam with userPromptSource = 2, overWrite set to the message digest and preMessId set to the message id. The edit action builds AiEditParam the same way, plus isForNovel = true and prompt holding the cleaned text. The parameter classes now use reWriteType, digest, messageId and, for edit, oriContent. MSG_INSPIRE_MESSAGE is moving to exactly those names with reWriteType = 1. AiStoryHelper reads aiEditParam.reWriteType, so I keep the value 2 here and only move each value to its new name.

There is no isForNovel anymore, so I drop it. The reWriteType of 2 probably carries the story meaning, but I still need to check that the story path depends on nothing else. The cleaned text from cleanMsgTxt goes into oriContent, replacing prompt. The lambdas still read message when tapped, so a null message still yields null fields, as before. A test should check that tapping rewrite and edit on a story message passes reWriteType 2, the digest and the message id, and for edit the cleaned content.